Callers of FeatureWorkBean have to write isFinish(), isFailed() and isMaking() as method calls, and an instance can't be made without an id. They should read as plain boolean properties, and the bean should build with a default id, like the other beans now moving to property-style flags and defaulted fields.

Right now FeatureWorkBean exposes its status checks as functions. isFinish() is true only when status is 3. isFailed() is true only when status is 4. isMaking() is true unless status is 0, 3 or 4, so a null status counts as making. The id is a required Int, so every construction has to pass one. Nearby code is moving the same way: BaseResp gains an isSuccess property, and TaskBean's required fields get defaults. Callers probably want to read these flags as properties, from Kotlin and from data binding expressions alike.

I'll turn the three functions into getter-backed vals named isFinish, isFailed and isMaking, and keep the exact conditions. Because they are computed getters and not constructor parameters, they stay out of the data class's equals, copy and toString. The id gets a default of 0. Existing call sites that use parentheses have to drop them, and those still need a search across the project. A test should pin down that null status gives not-finished, not-failed and making, that 3 and 4 map as before, and that 0 is not making.